The status output for a train in the convoy commands labels the drive command only as "Команда" (command). That is ambiguous next to the command being run, and it reads as if it named the chat command itself. The line should say clearly that it shows the train's movement command.

In FenvanexConvoyCommands, the status block sends several chat lines about the located train. The second line prints state.get().driveCommand().id() after the bare label "§fКоманда:", then the target speed and the actual speed. The player is typing a command to get this output, so a line starting with "Команда" is easy to read as an echo of the command they typed. It is not clear that it means the drive state the train is following.

The fix is only the label: "Команда движения". That ties it to driveCommand and to the speed figures on the same line. The colour codes, separators and values stay as they are. I could rename the id values instead, but that would touch other code for a wording problem. Other places that might print the same label still need a look. A test that captures the sent messages should check the new prefix text.